The private helper in FileUtils that opens an HTTP connection is named openConnection2. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so the redirect-following download loop is easier to read and maintain.

The redirect loop in FileUtils runs while count++ <= 20. On each pass it calls openConnection2(resourceUrl) and then reads the response code. The helper casts the result of resourceUrl.openConnection() to HttpURLConnection. It throws HttpException(-1, "TimeOut") when that is null, and per its javadoc it uses 60 s connect and read timeouts. The trailing "2" tells a reader nothing. It hints that a sibling exists, so the reader has to open the body to learn that this is the variant with longer timeouts. I'll rename it openAndConnect, which describes what it does. I'm not merging it with whatever downloadFile uses, because its timeouts differ and folding the two together would change behaviour.

This is a pure rename. The signature, the thrown exceptions, the timeouts and the loop logic all stay the same. The method is private, so its only caller should be this class. I still need to grep for any other reference to openConnection2, including reflection or comments, before treating the rename as complete. No new test is needed. The existing download and redirect behaviour should pass unchanged.